In the tab list adapter, the names of things that hold an AdResultReporter do not match their type or role. The constructor parameter is called `loader`, the holder's constructor parameter is called `pagerAdapter`, and the local in `onBindViewHolder` is called `adapter`. All three are the same reporter object. These names mislead anyone reading the binding code. The names should say what each value is, and the adapter should behave exactly as it does today.

Today TabsAdapter stores an AdResultReporter in `listener`, but the constructor argument is named `loader`. ImageViewHolder stores the same kind of object in `host`, yet its constructor argument is `pagerAdapter`. In `onBindViewHolder` the holder's `host` is copied into a local called `adapter`, and its `activity` is then read into a MainActivity named `host`. This makes a line like `adapter.activity` look as though it reads from a RecyclerView or pager adapter, when it reads from the reporter. I want each name to match what it holds. The constructor parameters will take the names of the fields they set (`listener` and `host`), with explicit `this.` assignments. The bind local becomes `reporter`.

I am not renaming the MainActivity local `host`. It is used further down for `viewPager` and the focus and checked logic. Renaming it would spread the edit, and once the reporter local has its own name it no longer clashes. Public fields and constructor signatures keep their types and order, so call sites that pass the reporter positionally should not need changes. Their own variable names may still deserve a look for the same confusion. This is purely a naming change with no change in behaviour. The existing binding behaviour (the title, thumbnail and card focus for the current pager item) is what any test should keep passing unchanged.